The FormRequest wrapper methods have generic names (requestWithParams, uploadParts, requestWithBody) that hide which service endpoint each one calls. Presenters read ambiguously as a result. Rename each wrapper to match the endpoint it forwards to, and update every caller so the project still compiles.

Today FormRequest exposes requestWithParams, uploadParts and requestWithBody. Each one just passes its arguments to a single ApiManager service call: requestSaveUrlBatch, uploadFile and insertUserVideoAuth. From the presenter side, nothing says that requestWithParams saves a URL batch or that requestWithBody inserts a video auth record. As more endpoints get wrappers, the generic names would also collide. I'm renaming each wrapper to the service method it forwards to. I'm not inventing new descriptive names, because the service names are already the vocabulary the rest of the code uses. Signatures, parameter order and the subscribe2 argument order stay untouched, so behaviour is identical.

Because this is a pure rename, the compiler is the main check. Every call site has to follow: UploadPresenter2's loadUploadUrls and uploadFile, UploadUrlListPresenter, and VideoAuthPresenter's uploadFile and loadVideoAuth. So do the KDoc references that name the old methods. I'll still need to search for any other FormRequest users, including Java callers and reflection-free string references in comments. No new test is needed beyond a build and a smoke run of the upload and video-auth flows.